Several test classes each keep their own private copies of small helpers: reading a TextView's text from a row or a window, and fetching a bound RecyclerView row after idling the main looper. The copies drift apart, and some fetch the row without laying the list out, so a row that is not yet bound fails. These tests should share one set of helpers in the common Ui test utility, and those helpers should work for lists inside pagers or scroll views too.

Ui already offers text(View, int) and row(RecyclerView, int). row waits through BackendRule.await, laying the list out until findViewHolderForAdapterPosition returns a holder, but it never runs what is queued on the main looper first. The private copies in VYongJinManageActivityTest and JobPositionTest do idle the looper, with ShadowLooper.idleMainLooper or a 50 ms idle, and then assume the holder exists. To replace them safely, row has to idle the main looper before it starts polling, so pending adapter updates are applied before layout. I'll update its doc comment to say so. Screen-level reads like text(a.getWindow().getDecorView(), id) come up often, so I'll add an Activity overload of text that goes through the decor view.

Next, the callers in VYongJinManageActivityTest, ShopManageTest, AdvisersTest and JobPositionTest drop their private helpers and the imports those helpers used, such as TextView and TimeUnit, and call Ui instead. The existing assertions are the check: rows 0 and 2 in the commission tabs and the advisor rows must still resolve.